In HomeActivity's navigation drawer, several items are dead ends. Tapping the bus tracking item only shows a "Coming Soon..." toast, although the bus tracking module already exists. The student unique code, block student, class master, section master and view leaves items do nothing, although their screens already exist. Users such as admins and teachers cannot reach these features from the app at all, and tests have to build the screens by hand. Each of these drawer items should open its screen. Bus tracking should open the bus module's home with the logged-in user's details and language.

Today the drawer selection switch in HomeActivity handles bus tracking by showing a "Coming Soon..." Toast and does nothing else. It has no cases for nav_mi_student_code, nav_mi_block_student, nav_mi_class_master, nav_mi_section_master or nav_mi_view_leaves. Those menu ids exist, but choosing them never sets `fragment`, so nothing is shown. The screens behind them (StudentUniqueCodeGeneratorFragment, BlockStudentFragment, ClassConfigurationFragment, SectionFragment, ViewAppliedLeave) are written but nothing in the app opens them. The bus module's LaunchingActivity is also reachable only by building its Intent by hand.

For the five fragment items I add plain cases that assign the matching fragment, the same way nav_mi_help assigns FeedbackFragment. The code after the switch probably already does the rest: it sets the arguments, including the login response under BUNDLE_LOGIN_RESPONSE, and commits into navigation_frame. That still needs a look. I don't want a separate launcher per screen. Following the existing pattern keeps argument handling and back-stack behaviour the same as every other drawer screen.

Bus tracking is an Activity, not a fragment, so it follows the other activity-launching cases: call popBackStack() first, then start LaunchingActivity. The bus module reads three extras. TrackerUser and UserInfo come from the login `response` serialized with Gson, and LanguageCode comes from languagePrefs under KEY_LANGUAGE_CODE, defaulting to an empty string. An empty default is what the bus screen was already given when opened by hand, so a user who never picked a language behaves as before. If getTrackerUser() is null for a user type, Gson serializes it as "null". I should check that LaunchingActivity copes with that rather than crashing. The Toast import is no longer used anywhere, so it goes.

The visibility of these items per role is decided by the menu setup elsewhere in HomeActivity. I am not changing that here, so who sees which item stays as it is. The imports for the five fragments and for com.melmetra.bustracking.activity.LaunchingActivity need to be added.

Tests should go through the drawer instead of building screens directly. The bus test should select nav_mi_bus_track and assert that the started Intent targets LaunchingActivity, then build that activity from this Intent. This pins down that the extras the module needs really come from Home. In the admin tests, the helper that shows a screen in Home should open the drawer item by id. It should assert that no activity was started and return whatever sits in navigation_frame. That proves each id maps to the right fragment and gets the login bundle. The leave review test can then log in as a teacher and open nav_mi_view_leaves, since that is how the screen is actually reached.